In the recommended-rental list, the purchase date and the expected rent-finish date both go through DateUtils.toDateTime on timestamp strings coming from the server. When a value is missing or malformed, that path can print garbage or fail. These dates should always render as a plain year-month-day date. A bad timestamp on one row should not spoil that row or the rest of the list.

Right now RecommendRentAdapter feeds getBuyTime() into DateUtils.toDateTime for tv_car_buy_time. In the in-use branch it does the same with getRentFinishTime() to build the "预计于…退场" text. Both values are strings from the API, so they may be empty or non-numeric. I haven't confirmed how toDateTime copes with that, and it probably doesn't guard. Other screens, such as the new NewsSystemInfoActivity, already call DateUtils.formatTimestampSafe with an explicit pattern. I'll use that here too, with "yyyy-MM-dd", so the date format is stated in the adapter instead of depending on toDateTime's default. That also puts this adapter on the same tolerant formatter as NewsSystemInfoActivity, rather than adding another try/catch in the adapter.

Edge cases are a null or empty buyTime, a non-numeric string, and rentFinishTime on rows where rentStatus is 1. I still need to check what formatTimestampSafe returns on bad input. If it returns an empty string, the delay text will read "预计于退场", which I may need to handle. I also need to check whether toDateTime has any other callers left. A test should cover a valid seconds timestamp producing "yyyy-MM-dd", and an empty or junk value binding without throwing.